The binding class for the sh_item_wallpaper_classify layout is called WallpaperRecommendBindingImpl, which doesn't match the layout it binds. The home-fragment classes have the same problem. Names should follow their layouts so readers and tools can find the right class without guessing.

The mapper's case for LAYOUT_SHITEMWALLPAPERCLASSIFY checks the tag "layout/sh_item_wallpaper_classify_0" and then constructs WallpaperRecommendBindingImpl. The class itself binds categoryName, imageUrl and classifyCommand for a classify item, so the "Recommend" name is misleading. I'm renaming the class to WallpaperClassifyItemBindingImpl, including both of its constructors. In the mapper I'm changing the import and the instantiation, and I'm leaving the index constant, the tag string and the error message alone. The comment at that case says the pairing, constant and tag have to be updated together, and only the class name moves here, so the mapping itself doesn't change.

At the same time I'm renaming HomeFragment2 to XykHomeFragment and HomeFragmentBinding2 to XykFragmentHomeBinding. Their callers in MainActivity and XykTabsTest need matching updates. Any other references to the old names probably still need a search. A test should inflate sh_item_wallpaper_classify through the mapper and assert that it gets the renamed class. An invalid tag should still throw IllegalArgumentException.